Composable lambdas in this file end with `core.UnitValue.INSTANCE`, and sibling classes use a mix of `core.UnitValue.INSTANCE` and `L3.w_2.a` for the same purpose. They should return Kotlin's standard `Unit` so the result is uniform and readable across the codebase.

Several `invoke` branches in ComposeLambda return `core.UnitValue.INSTANCE`. There is the early return after the content call with arguments 64 and 1. There is the navigation host path, which returns after rendering and also after `composer.skipToGroupEnd()`. There is the insets branch, which returns after `nodeComposer.endGroup(false)`. Elsewhere the same "nothing" value appears as `core.UnitValue.INSTANCE` in ContentLambda and as `L3.w_2.a` in many dispatch lambdas. Readers have to know that these are all the unit singleton. I replace each occurrence with plain `Unit`, which is what these Function-typed lambdas are meant to produce.

I could map everything to one of the two custom holders instead, but that keeps a name whose meaning is unclear. Using `Unit` works with the language rather than around it. The same rewrite has to happen in the other lambda classes. That includes places where the value serves as a remember or effect key, such as the sheet start effect and `scope.K(...)`, which still needs a look: `Unit` is a stable singleton, so the key stays identical on every recomposition. A test should check that each branch returns `Unit` and that skipping still happens.